The settings column constant for the clear-cache flag is named T_CLEARCACHE, while every other column constant in BaseColumns uses the TS_ prefix that matches its "ts_" column name. This inconsistency makes the constants harder to read and search. It is part of a wider cleanup of unclear names across the app. The stored column name and all behaviour should stay exactly as they are.

In SettingsDatabase, BaseColumns declares TS_SYSTEMAPP, TS_SORTMETHOD, TS_SORTTYPE, TS_MEMORY and TS_EXTERNALSIZE. The clear-cache constant alone is T_CLEARCACHE, even though its value is "ts_clearcache". It is used in setClearCache, which updates tbl_settings, and in the default-row insert, which writes "0". I want to rename the Java identifier to TS_CLEARCACHE and leave the string value untouched. Changing the string instead would break existing databases, because the column already exists as ts_clearcache, and that would need a schema migration for no gain.

Since this is only a rename, I also have to update every reference in this file, meaning setClearCache and the default insert. Other classes probably refer to BaseColumns.T_CLEARCACHE as well, and those still need a look, because any that remain will stop compiling. The compiler will catch them, so the risk is low. The same cleanup renames unclear names elsewhere, such as the AppIdentifiers fields, HELLO_ID and fatoryEx. A test only needs to pin down that setClearCache still writes the ts_clearcache column and that a fresh database still gets "0" as its default.